The pre-API-8 fallbacks in MotionEventCompat, getActionIndex and getActionMasked, decode the packed action with the bare numbers 65280, 8 and 255. A reader has to work these out from the comments. The code should say what it means by naming the framework's meaning for each value, and it should behave exactly as it does now.

On older platforms, getActionIndex takes the pointer index from bits 8 to 15 of getAction(). It does this with (action & 65280) >> 8. getActionMasked keeps the action code from the low bits with action & 255. Both results are correct, but the numbers are opaque. 65280 in particular is hard to recognise as 0xFF00. MotionEvent already exposes ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK for these values. I'll use those rather than hex literals, because hex still leaves the meaning implicit. The same cleanup is going on in other classes, where string and flag literals are being replaced with the framework constants.

These are compile-time constants, so they are inlined. That means the fallback branch does not touch newer API at runtime and stays usable on old devices. It is still worth confirming that each constant exists in the SDK the project compiles against. The worked example in the comments is 0x0105, which gives index 1 and masked action 5. A test should check exactly that, plus an action with no pointer bits set, to show the behaviour has not changed.